The screen-reading test helper only sees what is drawn in the activity's own window. Texts shown in dialogs or bottom sheets, such as the barcode scanner and the product it finds, are invisible to tests. Tests need to read and click content in those shown dialogs too.

Right now ScreenReader walks the view tree from activity.window.decorView only. Its local find function collects Compose semantics roots from RootForTest views and recurses through ViewGroup children. A dialog or bottom sheet draws in a window of its own, with a separate decor view, so nothing inside it reaches the collected roots. A scan-to-check test that types a barcode into the scanner and waits for the product title and barcode would never see them.

Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. I filter that list by isShowing, so dismissed ones drop out, and skip any without a window. Then I run find on each decor view before the activity's own, top-most first. I reverse the list on the assumption that it is kept in show order. That ordering probably matters for clicks, where the first match should be what the user sees on top. Test checks: text inside a shown dialog can be read, and after a back press a second typed barcode's not-found message can be read.